The one-shot event holder that view models use for navigation steps, dialogs, screen results and close requests is called HO0, and its post method is called p. Neither name says what the class does, so anyone reading VerifySecurityCodeViewModel or the onboarding and help-center view models has to open the class to learn that these fields fire once per event. The holder and its post method should get descriptive names, used the same way across every view model, without changing how events are delivered.

In VerifySecurityCodeViewModel, screenResult, dialogData and closeRequest are HO0 instances. Values reach them through p: the connection-error, too-many-attempts and invalid-code dialogs, and the ScreenResult built in setActivityResult. That result carries the PIN only when the activity result is RESULT_OK and null otherwise. The Java view models expose the same holder through getters typed as n<Event2<T>>, so HO0 is probably a LiveData that wraps each value in Event2 for single consumption. The names HO0 and p tell the reader none of that.

I plan to rename the class to EventLiveData and p to postEvent. Only the names change. Wrapping values in the event types is a bigger change that would force every observer to change too, and it would gain nothing. Because this is a rename, it has to land everywhere at once: the class declaration, every Kotlin and Java view model that declares or posts to one, and any fragment or activity that refers to the type. Some files use a wildcard import of io.obdavia, and those may need an explicit import. While I am at it, the MutableLiveData2 call l in SetLocationViewModel becomes postValue. I still need to check whether anything outside the view models, such as observers or tests, refers to HO0 or p by name.

Behaviour has to stay the same. The PIN stays null on cancelled results, and each dialog keeps its message and button texts. The existing view model tests should still pass with only the names updated. They should confirm that postEvent delivers a single Event2 per call and that the ScreenResult PIN is null unless the result is RESULT_OK.